Our image-loading helper has three problems. Screens that pass a listener to getInstance never get the downloaded bitmap back, because the listener is ignored. A null image URL crashes the app instead of falling back like an empty one. Every empty URL also throws away and rebuilds the shared Picasso instance. On top of that, URL encoding breaks when the file name also appears earlier in the path. I want the listener to receive the bitmap once the image is shown, null and empty URLs handled without crashing or rebuilding, and encoded URLs that keep their directories intact.

All four entry points, the two getInstance overloads and the two download overloads, start the same way. They build a new PicassoTrustAll whenever mInstance is null or strImageUrl is empty, then call strImageUrl.replace("null", ""). A null URL passes the TextUtils.isEmpty check, which treats null as empty, and then throws a NullPointerException on replace. An empty URL survives but replaces the singleton on every call. That throws away the configured client and its memory cache for no benefit, since the empty string just resolves to ".../Service/" in getInstance anyway.

I'm making the rebuild condition depend only on mInstance being null, so the instance is created once on first use. The URL is normalised up front: null or empty becomes "", and anything else gets the existing "null"-stripping. I'm leaving that stripping alone, including its habit of cutting "null" out of the middle of names. The rest of each method, meaning the leading-slash handling and the different base paths for getInstance and download, stays the same. That keeps the fix narrow.

The listener overload of getInstance accepts a DownloadImageListener but loads with a plain into(imgTarget), so callers never hear back. I'm switching to the into(ImageView, Callback) form. In onSuccess I read the drawable off the ImageView and, if it is a BitmapDrawable, pass its bitmap to onComplete. Decoding the bitmap again or using a separate Target would cost a second fetch or lose the normal ImageView binding. Picasso's own drawable probably extends BitmapDrawable, so the instanceof check should pass for real loads. It also guards against a placeholder or some other drawable type. The listener and imgTarget have to be final for the anonymous class, and I null-check the listener. onError stays empty for now, because onComplete with a bitmap is the only method I'm calling on the listener.

In getEncodeUrl, the code URL-encodes strImage, swaps "+" for "%20", then strips strImage out of strImageUrl with replace and appends the encoded form. replace removes every occurrence. Assuming strImage is probably the trailing file-name segment, a path like ".../a.png/a.png" or a directory containing the same text gets mangled. Taking the substring up to lastIndexOf(strImage) removes only the final occurrence, which is what the logic intends. I should still check how strImage is derived. If it could ever be absent from strImageUrl, lastIndexOf would return -1 and substring would throw, although that would already be an inconsistency earlier in the method.

No other files need touching as far as I can tell. The download overload that takes a listener gets the same null and singleton fixes, but I'm not changing how it uses its listener here. Callers that relied on an empty URL forcing a fresh instance are unlikely to exist, but a quick search is worthwhile.

Tests should cover several behaviours. A null URL must not throw and must resolve to the same address as an empty one. Repeated calls with an empty URL must return the same Picasso instance. A successful load through the listener overload must deliver a non-null bitmap to onComplete, and a null listener must not crash. getEncodeUrl must encode only the last file-name occurrence, so "my photo.png" becomes "my%20photo.png" while an earlier identical path segment is left intact.